The app's network code refers to an unclearly named xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. Every screen and service that makes requests should use the standard client so the code builds against the stock library and reads consistently.

In MainActivity the httpUtils field is typed as HttpUtils_2, is imported from com.lidroid.xutils, and is created in initframe() next to the PoiSearch and PdTools setup. Using this variant makes the activity depend on something other than the library's usual HttpUtils. The same pattern repeats across the project: PayActivity, the login, register, evaluate, user-detail and always-go fragments, UpdateService and DownloadTool all declare and construct HttpUtils_2. So the fix is a rename at every site, not a local one.

I switch the import, the field type and the constructor call to HttpUtils. I keep the field name and the creation point in initframe() as they are, so the request calls elsewhere in the class should compile unchanged, as long as HttpUtils exposes the same send and download methods. That is probably true, but I still need to check it. DownloadTool's doc comment names the class too, so I update it. After the change, a search for HttpUtils_2 should find nothing. A build plus one request from MainActivity would confirm the behaviour is the same.